On the Mapbox-backed map, the markup tools do nothing. Waypoints, line and area sketching, and track drawing never come up. The map's plugin factory checks that it was handed an ONXMapboxView and then registers no plugins, so users cannot place or draw markups. These tools should be available on that map again. Waypoint interactions should send their analytics events through the app-wide markup analytics manager. Line and area measurements should follow the user's chosen unit system and should not offer yards.

Right now MbGalrotraMapPluginFactory.addPlugins only casts the map to ONXMapboxView and throws IllegalStateException if the cast fails. It never keeps the view and never calls registerMapPlugin, so the map gets no markup plugins at all. The factory also takes no constructor arguments, which means it has no way to supply the analytics dependencies that the waypoint plugin needs.

I'll keep the cast and the throw as they are, but hold on to the result as mapView. Then I'll register MbWaypointPlugin, MbLineSketcherPlugin, MbAreaSketcherPlugin and MbTrackSketcherPlugin. The waypoint plugin takes mapView.mainDispatcher, SendAnalyticsEventUseCase and MarkupEventManager. I'll inject those through the factory's constructor rather than creating them here. MarkupEventManager is meant to be a singleton because it remembers the event origin across screens, so building a fresh one would lose that shared state. For the line and area sketchers I'll pass a lambda that reads UnitSystem.fromSharedPreferences(mapView.context). Reading it on each call, instead of capturing the value once, means a unit change in settings is picked up without rebuilding the map. Both sketchers get supportsYards = false. Their parameters are in a different order: the line plugin takes the units before the flag and the area plugin takes them after, so I need to match each signature.

Other code has to follow. MapModule.provideMapPluginFactory must now take and pass both dependencies. A Hilt module has to provide MarkupEventManager as a @Singleton. ToolsFragment loses injections it no longer uses. A test should check that an ONXMapboxView ends up with all four plugins registered, and that any other map type still throws before anything is registered.